ReviewManagerFactory and the other provider factories use a HiltUtils helper and a ModuleInstaller marker interface. Across the codebase these come from several different packages and have different method names. The null check on provided values should instead use the standard Dagger one, so these factories behave consistently and drop the ad hoc helpers.

Today ReviewManagerFactory.provideReviewManager forwards the Context to OrderStatusModule.provideReviewManager. It wraps the result in HiltUtils.nonNull from daggerutil, and the class implements ModuleInstaller from provider. Sibling factories import HiltUtils from a spread of packages: daggerutil, utils, checks, provides, hr. They call differently named methods such as nonNull, checkNotNull and toKey. That inconsistency is the problem. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger applies to @Provides results. I'll also drop the marker interface, since nothing in this class uses it.

The behavior I care about is unchanged. A non-null ReviewManager passes through as is, and null is rejected. The Javadoc must be updated so it names the new check. The other factories need the same treatment. The toKey call sites are worth a closer look, because toKey may do more than a null check. A test should cover two cases: a module returning a ReviewManager gets that same instance back, and a module returning null throws.